When a subscribed user launches the app, the splash screen opens the home screen but stays alive underneath it, so pressing back from home lands on the splash again. The splash should close once it has sent a subscribed user to home.

Right now the subscribed branch of the splash activity calls openActivity(PSHomeActivity.class) and then updates the subscribe state, turning ACCOUNT_HOLD into HAVE_SOLVED. It never finishes itself, so the splash stays on the back stack. The ACCOUNT_HOLD test in SplashTest only checks which activity starts next and the resulting state, so it does not catch this. I will call finish() right after opening home. I prefer that to a no-history manifest flag or intent flags because it keeps the decision in the same place as the routing. It also leaves the other routes alone, which still need their own look.

finish() does not return from the method, so the state update after it still runs. The test should keep asserting HAVE_SOLVED to show that. In the test, openSplash(null) probably returns the created activity, so I can assert isFinishing() on it, which needs the assertTrue import. In the same activity I will also drop pending delayed callbacks in onDestroy, so that a splash destroyed during the delay does not route.